Epth5BaseFragment no longer compiles against the consolidated core and nav-bar libraries. AppContext has moved to a single shared package, and the title bar's view holder no longer exposes leftIcon. The page's dark and white font-colour styles must keep tinting the back button white or blue, so the fragment has to be updated to match.

Right now the fragment imports AppContext from app.core.common.application. When the nav style's font colour is one of the two handled cases, it calls titleBar.getViews().leftIcon.setColorFilter. The dark branch tints it white and also sets the light status bar to false. The "white" branch tints it text_blue and sets the light status bar to true. Several copies of AppContext are being merged into one class, app.core.context.AppContext. That class still offers getAppContext(), so only the import needs to change here and the call can stay as it is. The view holder's back-button image is now named backIcon. AppletsFragment, QuickEnterFragment and EjsWebClient are making the same rename from leftIcon or icon.

I'm keeping the change to a pure rename. The colours, the status-bar calls and the equalsIgnoreCase branching stay as they are. The new AppContext.getInstance throws until FrmApplication.onCreate has run. That only matters if this styling code can run before the application starts, which seems unlikely for a fragment. To test it, I'd check that both font-colour values still tint the back icon white or text_blue. I'd also check that the fragment builds with no leftover references to the old package.